Korean typing does not yet make proper use of the bundled Korean word pack. When I type ㅅㅏㄹㅏㅇ (사랑), the strip should offer the pack's longer words, such as 사랑해, alongside the typed word. Picking one should commit it, and the next word the pack's sentences expect (정말) should appear. Initial-consonant shorthand such as ㅅㄹ should also expand to pack words like 사람.

The Korean pack stores its words as jamo. The initial-consonant index in ListSource.hangulIndex passes lexicon.trie.wordAt(id) straight to owner.scope and returns the raw stored word. With jamo entries, the key comes out of jamo rather than syllables, and the words offered come out as jamo too. So ㅅㄹ can't reach 사람, and a picked word would commit in the wrong form. The fix is to encode each stored word to syllables with HangulJamo.encodeJamo, both before computing the scope key and when building the word list. The frequency threshold of 100, the key length of at least 2, and the cap of 5 all stay the same. Other paths that turn lexicon words into strip items probably need the same handling, and I'll check each one. CustomSource also gains defaults so that contains and resolve go through the composer's endsComposition and start, which keeps Korean composition consistent with lookups.

The test I want covers the whole flow with only "ko" enabled. Typing ㅅㅏㄹㅏㅇ composes 사랑, and 사랑 sits at index 1 of the strip (the typed word in the middle) while 사랑해 is also present. Tapping 사랑해 commits "사랑해 ", after which 정말 appears as a prediction. Then ㅅㄹ must surface 사람, and tapping it must give "사랑해 사람 ". Suggestions load asynchronously, so each check waits up to 5000 ms, and the failure message prints the strip items.